The update manager's list of pending upgrades (app, device and e-dog items) is shared with the UI, which removes finished items through an iterator while other code in the manager loops over the same list. When these overlap, the manager's loops can fail with a concurrent-modification error. When the list is being refreshed, a reader can also briefly see it empty and conclude that nothing needs upgrading. Lookups, the dialog's item list and the download list should always see a consistent set of items without crashing, while the UI keeps removing completed entries as it does today.

Right now allNeedDownInfos is a Collections.synchronizedList. Its single calls such as add, remove and clear are locked, but iterating over it is not. getAppUpdateInfo, findNeed, getUpdateShowInfo and getNeedDownFiles all use a for-each straight over the list. The UI, per the field's comment, removes completed items with an iterator when an upgrade finishes, and the refresh path calls clear() and then addAll(need) as two separate locked calls. So a loop in this class can hit a ConcurrentModificationException when the UI removes an item or a refresh runs. A reader that runs between clear and addAll sees an empty list and may wrongly report that there is no app update or nothing to download.

I want each of these readers to loop over its own snapshot. I plan to write this as new ArrayList<>(allNeedDownInfos). Constructing the copy calls toArray on the synchronized wrapper, which takes the list's lock, so the copy is taken in one locked step. One alternative is to wrap every loop in synchronized(allNeedDownInfos). That keeps the lock held for the whole loop body, and in getUpdateShowInfo that body also calls into Device. Another is switching to CopyOnWriteArrayList, but the UI removes through an iterator, and a CopyOnWriteArrayList iterator does not support remove, so that would break the UI. Copying keeps the field's type and its public contract unchanged.

For the refresh, I put clear and addAll inside a single synchronized block on the list. Because the copy above takes the same lock, a snapshot sees either the old contents or the new ones, never the empty state in between. The UI's own iterator removal presumably still needs to lock the list itself to be fully correct. I will not change that here, but it still needs a look. I will update the field comment so it says this class iterates over copies. The copies are cheap, since the list only holds a handful of items.

A test should run getNeedDownFiles or findNeed in a loop while another thread keeps removing items and re-running the refresh, and assert that no ConcurrentModificationException is thrown. A second test should check that getAppUpdateInfo never returns null during a refresh when both the old and the new lists contain an app item.